On the Find ("发现") tab, the "我的喜欢" and "最近收听" shortcuts are blocked while the user is in a live room, and a room tip is shown instead. The block should apply in young mode instead: a young-mode user who taps either shortcut should see the young-mode page and go no further. Users who are only in a live room should get through normally. A visitor in young mode should also see the young-mode page, not the visitor prompt.

Today, cases 3 and 4 of the top-entry click handler log their event and then call `LiveRoomStatus.isInRoom()`. If that returns true, they show `showInRoomTip(activity)` and return before the stat and navigation code runs. The comment there says this room check runs before the visitor check. The restriction we want is young mode, not being in a room, so I am replacing both the condition and the feedback in both branches. The ordering stays the same: the young-mode check still comes first and returns early, so a visitor in young mode sees the young-mode dialog, and the comment needs rewording to match. I keep the check on `LiveRoomStatus` rather than inventing a separate gate in the fragment. The fragment already goes through that class here, so the young-mode query and dialog should probably sit there too; I still need to confirm it exposes them. The event logging stays ahead of the check in both branches, so clicks are still counted.

In `initView` I am also changing the title-bar lookup for `applyStatusBarHeight` from `rootView` to `v`. `v` is probably the field where the base fragment keeps its inflated view; that is worth checking so the status-bar padding still applies.

A test should cover these cases:
- In young mode, tapping likes or recent listening shows the dialog, and no stat is written and no navigation happens.
- A visitor in young mode gets the young-mode dialog.
- In a live room without young mode, both entries open normally.
- The other entries are unaffected.